When documents are rewritten and then read back, text and attribute values do not come out as written. A value containing an escaped `&`, `<`, `>` or `"` is written back unescaped, so the output is malformed or means something else. Building a node tree from an element with no children fails instead of producing an empty tree. Attribute keys that are null or empty are also not skipped the way they should be. Rewritten markup needs to read back exactly as the input did.

The serializer in `XmlUtil` appends `node.getNodeValue()` for text nodes and the raw attribute value inside double quotes. The parser has already decoded entities, so `&amp;` or `&quot;` go out as bare `&` and `"`. The resulting string either fails to parse or parses to different content. I will add one public static helper that escapes `&`, `<`, `>` and `"`, replacing `&` first so the later entities are not escaped twice. I will use it for both text and attribute values. The sibling serializers in the other document classes repeat the same pattern, so they should call this shared helper instead of each keeping a copy. Escaping the apostrophe is unnecessary here, because attributes are always quoted with `"`.

Two smaller problems sit in the same file. In the record-collecting loop, `child` is probably the element's first child. The loop is a do-while, so an element without children dereferences null. Guarding it means such an element yields no records. In the xattr loop, the null and empty checks test `tempKey` instead of the key just read from `iterator3`. As a result, bad xattr keys are never skipped, and I will point the checks at `tempXattrKey`.

Tests should pin down two cases. First, `transferXConfigurationDocument` should preserve `&quot;` in an attribute and `&amp; &lt;y&gt;` in text. Second, an empty `<rows/>` should produce `<tree id="0"></tree>`.